The locality/zone selection screen is half-wired. When the map is available, the search toolbar over it is never set up. Dragging the results sheet between open, half-open and folded does not switch the screen between list, hybrid and map. The screen's events, search text, errors, loading state and map touches are not collected, so the UI never reacts to them. Callers also have no single way to open the screen for a location with its city and entry-point flags. The screen should behave fully in all three modes and be easy to open from elsewhere.

Right now `onViewCreated` decides whether the map is available from `viewModel.dataSource.isEnabled()` and `!viewModel.args.readOnly`. When it is, it commits `ZonePolygonsFragment` into `mapContainer` and does nothing else to the toolbar. Only the other branch calls `setupSearchToolbar(0, false)`. On first load it asks the ViewModel for `getSuggestion()` and, when that is null, runs `onSearch("")`. The three mode switchers write a `ScreenMode` into the state store and toggle `isNestedScrollingEnabled` on the sheet behaviour. Nothing in the fragment calls them in response to the sheet's own state changes. Nothing collects the ViewModel's flows either.

The ViewModel underneath has been reshaped. It now takes a `SettingsReader` as `dataSource` and a `LocalityUseCase`, and it exposes `args` as a field. The search query now comes from `suggestion?.fullCityName`, and the urban-area flag from `suggestion?.isUrbanCity`. So the fragment has to follow that API. I'll read the suggestion as a property and load the initial suggestion with `loadLocalitySuggestion()` instead of an empty search. The map is suppressed when `args.isUrbanAreaSearch` is set, which replaces `readOnly`. The nested-scroll flag on our `LockableBottomSheetBehavior` is renamed `nestedScrollEnabled`, and `ViewModelFactoryProducer` moves to `app.viewmodel`.

For the map-enabled branch, the toolbar should be the rounded variant floating over the map, so I'll call `setupSearchToolbar(0, true)` there. That way both branches configure the toolbar.

For the sheet, I want three small callbacks rather than putting mode logic inside the behaviour callback. Expanded maps to `switchToList`, collapsed to `switchToMap`, and half-expanded to `switchToHybrid`. Half-expanded also calls `setZoneState(isMapTouched = false)`, because in hybrid mode the map counts as untouched again.

Collection of events, search text, errors, loading and map touches goes into a separate `ZoneCollectionStarter` launched on `viewLifecycleOwner.lifecycleScope`. It is launched at the end of `onViewCreated`, before the asynchronously committed child map fragment is attached. I chose the view lifecycle so the collection dies with the view and restarts on each `onViewCreated`. Keeping it out of the fragment keeps the fragment readable. The cost is that the starter needs access to the fragment's state, so `viewModel` and `binding` lose `private`. I'm also adding `containerHeight`, the height the sheet's offsets are measured against. It is probably filled in once layout completes, and until then it is 0, so anything computing offsets must tolerate that. `ZoneListFragment` now scopes its ViewModel to `requireParentFragment()`, so it shares this instance instead of creating its own.

For callers, I'm adding a companion `newInstance` that takes the `Location`, an optional city `LocalitySearchSuggestion`, and the `isNewSearch`, `isUrbanAreaSearch`, `isFromEditSearch` and `isFromSearchInput` flags. It delegates to `ZoneFragmentFactory`, which is also exposed as a `@JvmField` so Java callers can reach it. The argument packing lives in one place that way. Both `SearchResultsLauncher` and `LocationSelectedCoordinator` hand the chosen location back under "location_args", so the flags here need to line up with what they return.

The edge cases I care about:
- After recreation, a ViewModel that already holds a suggestion must not reload it. The null check guards that.
- An urban-area search must never add the map fragment.
- `loadSearchResults` still runs on every view creation.

Tests should pin down several things:
- With the map enabled and a non-urban search, the map fragment is added and the rounded toolbar is used. With an urban search or the data source disabled, the square variant is used and no map fragment is added.
- Each sheet callback writes the expected `SCREEN_MODE` and nested-scroll value, with half-expanded also resetting `isMapTouched`.
- The initial suggestion load happens only when `suggestion` is null.
- `newInstance`'s defaults reach the ViewModel args.